Tapping a row on the monthly bill list opens the transaction detail screen with nothing in it. The screen gets no data, so it cannot show what was tapped. A row should open the details of a real transaction from that month, so that the detail screen shows actual information and not an empty page.

Today onItemClick in MonthOfWithdrawDepositActivity only starts TransactionDetailsActivity_ with no extras. The position is never used, and the detail screen has nothing to render. Each adapter row is a month that holds a list of transactions, not a single trade, so I have to choose one. I take the first transaction of the tapped month, getTransactions().get(0), which matches what the withdrawal record list now does with its first record. The detail side now expects a Bill: WithdrawDepositDetailsFragment's data argument is changing from Transaction to Bill. I could set each field by hand, as the withdrawal screen has to, but Transaction and Bill carry the same field names. A fastjson round trip (toJSONString, then parseObject into Bill.class) copies them without my listing each one.

One edge case is a month with an empty transaction list. get(0) would throw there, so I probably need to check whether the adapter can ever produce such a row. A test should tap a month row and assert that the detail screen shows that month's first trade: its serial, type, amount and date.